Several tests open the history screen and the search screen by repeating the same boilerplate. Each one builds the launcher, clicks its link and starts the next activity from the captured intent. HistoryListTest, SearchScreenTest and the shared test helpers all do this inline. The copies can drift apart and make the tests noisy. The navigation should live in one shared place that every test uses, and the tests should keep behaving the same.

HistoryListTest currently builds MainActivity and calls AppStartTest.clickLink with "观看历史". It then builds HistoryActivity from shadowOf(main).getNextStartedActivity(). PlayerTestSupport.fromHistory repeats the same three steps. SearchScreenTest waits for at least two enabled rule sources before clicking "搜索", types the keyword and presses search. detailFromLauncher in PlayerTestSupport does almost the same thing, but its wait only checks that a source named "片库网页" exists. I'll add historyFromLauncher and searchFromLauncher to PlayerTestSupport, since that is where launcher-driven helpers already live, and have detailFromLauncher build on searchFromLauncher.

The shared search helper takes the stricter wait, getAllEnabled().size() >= 2. SearchScreenTest relies on both sources being present, and detailFromLauncher then waits for two results anyway. Otherwise the helper keeps setup().visible(), the same calls SearchScreenTest already makes. HistoryListTest then drops its MainActivity and AppStartTest imports, and SearchScreenTest drops its now unused imports. The existing assertions stay as they are. The tests still pin down the history row order and the search tabs per source, which shows the helpers reach the same screens.